Activity request codes are scattered as bare integers across the app. In this login screen that means 8 for settings and 0 for permissions. Matching a launch with its result handler depends on keeping magic numbers in sync, and collisions between screens are easy to miss. Request codes should come from one shared, named source.

Right now the login activity launches the settings screen with startActivityForResult using the literal 8, and onActivityResult switches on case 8 to call updateUrlInfo. onRequestPermissionsResult compares against 0 before handing off to AppPermissions. Other screens use the same pattern with their own literals: 21 for login, 3 and 23 for the cameras, 4 for the processo picker, 2 for OCR, 31 and 32 for the predefined searches, and 42 for the ML solver. AcoesFragment even carries a comment reminding readers to keep two 4s in sync.

I'm moving these into named constants on a shared ViewIds class in the view package. In this file that means ID_SETTINGS and ID_ANDROID_PERMISSIONS. A switch case needs a compile-time constant, so ID_SETTINGS has to be a static final int. The values should probably stay the same so behaviour doesn't change. It's worth checking that AppPermissions requests with the same code 0 and now uses ID_ANDROID_PERMISSIONS too, because the launch and the result check must match. I'd also confirm every ViewIds value is distinct.